A signed-out program that shows a QR code should be able to sign in as the account on a phone that scans and approves that code. This journey has no end-to-end test against the stub server today, so it can break without anyone noticing.

I want one test for journey J20 that walks the full QR sign-in against the stub server. Two users stand in for the devices. The phone signs up as "jo" and uses ApprovalCenter. The desk stays signed out and, through AuthApprovalApi, asks for a QR login with a PKCE challenge. The phone scans the parsed payload via qrPayloadOf and the server origin. It then approves through center.approve. Last, the desk redeems the exchange code with the PKCE verifier.

Checking only the final user would hide where a failure happens. So the test should pin each step: the status reads "scanned" after the scan, approve returns "approved", and polling from "scanned" yields an exchange code. Then complete must return the phone's user id, which proves the desk becomes that account. The helpers, payload parser, and server endpoints may still need work to support this. I'll confirm that when the test runs.